After a new user verifies their OTP and registration succeeds, the registration screen just stays open. It sets the first-login flag but never hands back a success result, so whoever opened the screen cannot tell that registration worked. Any referral code the user typed in is also never applied. A successful registration should close the screen, report success to the caller, and send the promo request for the referral code when one was given. While in this screen, the repeated three-step JWT decoding in each response handler should be tidied up without changing behaviour.

In the registration response handler, the success branch only sets CommanVar.isFirstTime to true so other screens can react to a first login. After that, nothing else happens. The activity is not finished and no result is set, so the caller never gets INTENT_SUCCESS_RESULT_CODE. The referral code held in tempReferCode is never sent either. The user is left on a screen whose job is done, and the referral is silently dropped. The fix belongs at the end of that success branch, right after the flag is raised. If tempReferCode is non-null and non-empty, I call sendPromoRequest(). Then I call setResult(INTENT_SUCCESS_RESULT_CODE) and finish().

I could have moved the promo request into the caller after it receives the result. But the referral code lives in this activity's state, and sendPromoRequest already sits here, so firing it before finishing keeps the logic local. I want to check whether sendPromoRequest is asynchronous and whether its callback shows dialogs against this activity. If it does, a dialog could be raised on a finishing activity, and that path probably needs a look. The null-or-empty guard matters because a user who leaves the referral field blank should not trigger a pointless request. Failure paths, the JSONException catch and the invalid-data dialog must still leave the screen open.

Each handler in the file repeats the same decoding steps: JWTDecode the response, pass it through JWT.toJSON, then call toString. I collapse this to a single chained expression, as the other helpers and screens are doing with their handlers. The behaviour is identical. The chained form would hit a NullPointerException in the same cases the three-line form would, since toJSON's result is dereferenced either way. The strObj null-or-empty check that follows stays exactly as it was. Once no local JSONObject is declared from toJSON, the JSONObject import may still be needed elsewhere in the file, so I leave imports alone unless the compiler says otherwise.

A test should feed a successful registration response and assert three things: the activity finishes, the result code is INTENT_SUCCESS_RESULT_CODE, and isFirstTime is true. With a referral code set, it should assert sendPromoRequest is invoked once. With an empty or null code, it should assert it is not invoked. A malformed or error response should leave the activity running with no result set. For the decoding cleanup, a round-trip check on a known JWT payload should confirm each handler still parses the same JSON.